SearchGoodsAdapter still refers to the base adapter's context through the old `mContext` name, while the shared BaseRecyclerAdapter and the other adapters now use `context`. Until it follows suit, the search goods list is out of step with the base class and will probably fail to build.

SearchGoodsAdapter reads the inherited `mContext` in two places. One is `onCreateDefaultViewHolder`, where it is passed to `LayoutInflater.from` to inflate `layout_search_outputstream_goods_content`. The other is the bind path, where it is passed to `Glide.with` to load `shareItem.pic` into `ivCover`. The neighbouring adapters are moving from `mContext` to `context`: CurrentEvaluationAdapter makes this switch in its own inflate and Glide calls, AllEvaluationAdapter makes it in its inflate call, and StudyVideoAdapter already reads `context`. So the base field is probably being renamed, and any `mContext` reference left behind would stop compiling.

The fix here is just to swap the identifier in both calls. The inflation, the Glide call and the comment that Glide replaces a running request on a recycled holder do not change. I am not adding a null guard like CurrentEvaluationAdapter's, because this adapter does not have one. A build check is the main test. Beyond that, a quick render of the search goods list should show rows inflating and covers loading as before.